List item view models bind to their layouts through hard-coded integer data-binding ids, such as 22 for the check-list comment classifier item. These numbers silently break whenever binding variables are added or renamed. Each item should refer to its binding variable by name, so that mismatches surface at compile time.

CheckListCommentClassifierItem sets brVariableId to the literal 22. It pairs that with layoutId R.layout.item_check_list_comment_classifier. The generated BR class assigns its ids by ordering all binding variable names across the project, so adding any new variable elsewhere can shift the numbers. The adapter would then set the view model on the wrong variable, or on none. It would fail at runtime with no compile-time signal. The same pattern appears in many sibling items: TaskDetailTextItem, PopupClickCommentItem, OwnerDateItem and others. Every one of them needs the same treatment.

I'll import ru.ralrovik.retail.BR and use BR.vmCheckListCommentClassifier. I still need to check that the layout declares a variable with exactly that name, because otherwise the build fails. A good test inflates the item through the base adapter and asserts that the binding receives the view model, for example that the text field renders.